ResultDispatcher is built on an unclear internal callback interface, k0.a_2, with a method named a. Because of that, any code that wants to receive results has to depend on that internal type. It should work with the standard androidx Consumer contract, so listeners and callers can use a well-known interface.

Right now ResultDispatcher implements k0.a_2 and its a(result) does one of three things. With kind 0 it forwards to target, cast to k0.a_2, and throws NullPointerException("Listener is not set.") when target is null. With kind 1 it passes the result to ApiClient.deliverResult, turning a null into i0.d_2(-3). Any other kind pulls pending replies for the String key and calls a on each one. I want the class to implement Consumer<Any?> from androidx.core.util and rename the method to accept, keeping all three branches exactly as they behave today. The casts in kind 0 and in the replies loop have to switch to Consumer<Any?> too. If they stay on the old type, they fail the moment a Consumer is passed in.

Beyond this file, every caller that invokes .a on a dispatcher needs updating. So does every place that stores listeners in target or in the pending lists. All of these probably live elsewhere and still need a look. Tests should check three things. Kind 0 with a null target still throws with the same message. A null result with kind 1 still becomes d_2(-3). Every pending listener gets the reply.